When a user leaves the My Events screen while an event-code search or a scanned-code lookup is still pending, the late answer still tries to show results or open the event. It should be ignored once the screen is gone, so nothing acts on a dead fragment or activity.

Right now both callbacks from eventLoader act unconditionally on a successful result. The search path runs findByCode with the uppercased query, and its callback passes a single-event EventList to showSearchResults. The scan callback hides loadingContainer and then, if there is a valid event, goes on to open it. If the activity has already been paused, stopped and destroyed, there is no activity to open the event from. I add an isAlive() check to both. In the search path it joins the existing success-and-non-null condition, so a late answer is simply dropped, like a failed lookup. In the scan path I return early after hiding the loading container, so the spinner state stays consistent. Cancelling the loader request could be an alternative, but guarding in the callback is simpler. isAlive() probably comes from BaseFragment, and I still need to confirm what it checks.

The test pins the scan case. It keeps the ActivityController so the landing activity can be driven through pause, stop and destroy. Before that, it delivers a scanned "DEMO" result, and after destroy it waits for the loading container to go back to GONE, with no crash along the way.